PictureItemAction, the no-argument callback on the picture screen, still extends a parameterized Lambda and implements the opaque interface ta.a_2 through a method called r(). The other callbacks are moving to the standard Kotlin function interfaces. This one should too. Otherwise it cannot be passed or invoked as a regular Function0, and it stays inconsistent with the rest.

Right now PictureItemAction extends Lambda<Object> and implements ta.a_2. Its single entry point is r(), which switches on switching_field. Case 0 opens and removes an image, and any other value loads the image into the edit screen. Sibling classes such as NoopLambda and ToggleLambda are moving to the raw Lambda base plus kotlin.jvm.functions.Function0 with invoke(). Call sites elsewhere now cast to Function0 instead of ta.a_2. If this class keeps only r(), anything that calls it as a Function0 probably fails to find invoke().

I will make the class extend the raw Lambda, implement Function0, and rename r() to invoke(). The switch body stays as it is. I will not add invoke() as a bridge next to r(). That would keep two entry points to the same behavior, and the other callbacks drop the old method the same way. I still need to check the constructor's arity argument to Lambda, and I need to find any remaining callers that cast this object to ta.a_2. A test should call invoke() once with switching_field 0 and once with another value, and check the remove path and the edit-load path, each returning Unit.